The network-entry adapter for device info, and its sibling adapters for modules, LAN ports and shares, are written against JSON reader and writer calls with short, opaque names such as l0(), i0(), j0(), V(), p0() and t0(). Nobody can tell what a given line does without looking up each call. The adapters should read as plain Moshi/Kotshi adapters with descriptive method names, with parsing and writing behaviour unchanged. All four network fields stay required, and missing ones are reported together. This matters because the adapters are hard to review and to maintain safely as they are.

Today DeviceInfoNetworkAdapter extends an opaquely named base class `b<NetworkInfo>`. Its read entry point is `b(l_2 reader)` and its write entry point is `i(p_2 writer, NetworkInfo value)`. The logic is clear enough once the calls are decoded. A whole-object null returns null early. The adapter then opens the object and loops while there are more names. It selects each name against KEYS (name, ip, mac, fail) and reads strings for the first three and an int for fail. For any field it consumes a null without assigning. For unknown keys it skips both the name and the value. Then it closes the object. After the loop it collects every missing required field into one StringBuilder before throwing. The problem is purely legibility: `l_2.c_2.NULL`, `a.a(...)`, `writer.B`, `o0` and `m0` say nothing about what they do.

I'll move the adapter onto the named API: Moshi's JsonReader, JsonWriter and JsonReader.Options, and Kotshi's NamedJsonAdapter and KotshiUtils.appendNullableError. The entry points become fromJson and toJson, which are the names the base class dispatches on. I'd rather do this than add comments explaining each cryptic call, because comments would drift and still leave the calls unsearchable. The named reader and writer methods also throw IOException, so both entry points need to declare it.

The edge cases must survive exactly. A null object still returns nextNull() before beginObject(). A null name, ip or mac leaves the local null, so it is reported like an absent key. For fail, the isPresent$fail flag is the only way to tell a missing or null value from a real 0. It is set only in the non-null branch. Because each key overwrites its local, the last non-null occurrence of a repeated key still wins. The case numbers in the switch must keep matching KEYS order. Unknown names must still get both skipName() and skipValue(), or the reader would desynchronise. The error message must still accumulate all four checks before the single throw.

On the write side, toJson still writes nullValue() for a null value. Otherwise it writes name and value pairs in KEYS order inside beginObject/endObject. The writer reads the fail count through getFailCount() rather than getFail(). That accessor name on NetworkInfo still needs a look before I rely on it. Writing the int also depends on which JsonWriter value overload it resolves to, which I should confirm.

The same conversion has to happen in the sibling adapters. DeviceInfoModuleAdapter additionally takes a Moshi in its constructor and builds a List<String> adapter through Types.newParameterizedType, so its field type and constructor parameter change too. DeviceInfoLanportAdapter and DeviceInfoShareAdapter follow the same pattern. Whatever registers these adapters with the Moshi instance probably passes the old type and will need updating, and the rest of the build should be checked for remaining references to the old names.

A test should pin down several behaviours. A full object round-trips through toJson and fromJson. A JSON null yields null. An object missing several fields throws one error naming all of them. A fail given as null is rejected rather than read as 0. Unknown keys are skipped without disturbing the fields around them. A repeated key keeps its last non-null value.